When the app goes to the background while a face-parameter resume is still waiting for the device to reconnect, the pending resume gets cancelled. It should stay pending. The reconnect listener should also not outlive a background transition or an explicit stop. Otherwise a reconnect can restart the session unexpectedly, or the resume is silently lost.

Today the ObserveBackground branch only checks sdkHandler.getSessionId(). If it is non-zero, it sets resumePending and stops the face params. In every other case it clears resumePending. So if a resume was already pending because the device dropped and we are waiting on isConnected, going to the background with no live session wipes that intent. Meanwhile connectedCallback stays registered on currentChannel.getmDevice().isConnected, so a reconnect while backgrounded could probably fire the resume at the wrong time.

I'll add a middle case for no session but resumePending already true. In that case resumePending stays true and connectedCallback is unregistered from the device. Both currentChannel and getmDevice() get null checks, because the channel may already be gone. The stop path that calls release() must also unregister connectedCallback before releasing, so an explicit stop leaves no stale listener behind. That call currently dereferences currentChannel without a guard, which still needs a look. Something probably has to re-register the callback on foreground; I need to confirm that path exists. A test should pin down three things: the pending flag survives backgrounding without a session, the callback is removed in that case, and the callback is removed on stop.